The phone-binding screen (`BindPhoneActivity`) is hard to read and review. Its locals carry generic names such as `textView`, `button`, `linkedHashMap` and `timer2`, and the same name is reused for different views. Calls carry needless `(Object)` casts. The bind-button check also tests emptiness with odd boxed-value comparisons instead of plain booleans.

I want the file cleaned up so that each name says what it holds and each condition reads as what it means. Nothing the user sees may change: when the bind button enables, the request contents and the countdown must all stay exactly as they are.

The activity already does the right things. `bindPhone` builds a map with "phone" and "smsCode" and posts it through `NetEngine` with a `BindPhoneCallback`. `sendMsg` disables the send button via `sendBtnState(false)` and posts the phone number with a `SendMsgCallback`. `initView` puts two clickable spans on the agreement text and attaches a link movement method. `showTimeCount` disables the send view and schedules `CountDownTask` every 1000 ms. `onCheckLoginBtn` enables `btn_bind_phone` only when the agreement box is checked and both the phone and verify-code fields are non-empty. The trouble is purely how this reads.

The condition code is the worst part. It computes `phone.length() > 0 ? 1 : null` and compares that to null. For the code field it stores the same ternary in an `Object hasCode` and null-checks it. The reason for this shape is unclear, but it comes down to "length greater than zero". Rewriting both as direct `length() > 0` tests keeps the result and removes a boxed Integer the reader has to decode. Because `enabled` starts false and is set true only in the innermost branch, the final `setEnabled(enabled)` behaves as before.

For names, I go by role rather than type. The request maps become `params`, the span text becomes `agreementTip` and the agreement view becomes `agreementView`. The verify-code trigger becomes `sendView`, the timer local becomes `newTimer`, and the button and checkbox become `bindButton` and `agreementBox`. In `onCheckLoginBtn` a single `input` local is reused for both edit fields, as the old local was. That keeps the structure the same while making clear that it is simply "the field being checked".

The `(Object)` casts on the arguments to `Intrinsics.checkExpressionValueIsNotNull` add nothing, since a view reference already fits an Object parameter, so I drop them. The same kind of noise exists in `OrderInfoActivity.initData`, where `Preferences.getString$default` is passed casted nulls. I clean that call up too so the style stays consistent, without touching its logic.

I am deliberately not restructuring anything. `initView` still looks up `tv_agreement` twice. The span offsets and flag value stay as they are, and so does the null check around the timer after it was just assigned. Folding those together would be a behavioral edit mixed into a rename. Keeping the control flow identical makes this easy to verify by reading. The `bindPhone$default` helper and the callback classes keep their names and signatures. Other code may reference them, and that is worth a quick search before renaming anything public, which I am not doing here.

Since nothing should behave differently, a test should pin down the observable rules. With the agreement box unchecked, the bind button stays disabled whatever the fields contain. When it is checked, the button enables only once both the phone and code fields hold text, and disables again if either is cleared. Calling `sendBtnState(true)` and `sendBtnState(false)` toggles the send view's enabled state. After `showTimeCount` the send view is disabled. The JSON bodies for both requests must keep the keys "phone" and "smsCode" unchanged.